The transcript store cannot be built or run against the published kotlinx serialization library. Saving sessions leans on the library's internal machinery: a pooled char buffer, a composer and a class with an unclear name. Its types, helpers and task class also use names that do not match what the rest of the project provides. The speech model download address is also fixed, so a test cannot point it at a local server. Sessions should save and load through the public JSON API with the same file contents. Tests should be able to override the model address with the belsavio.model.url system property, while the normal default stays unchanged.

Right now the save branch of TranscriptStoreCoroutine writes JSON by hand. It borrows a char array from CharArrayPool under the pool's lock, lowers charCount by the array's length, and falls back to a fresh 128-char array. It then wraps that array in a CharBuilder, builds a JsonComposer, and drives an encoder class named only `b` in WriteMode.OBJ. The builder is released in a finally block. The resulting text is written to sessions.json.tmp, and the stream is closed before the rename. The load branch already calls repository.json.decodeFromString, but it casts the serializer to ValueSerializer. The field types are JsonFormat and ValueSerializer, not the library's Json and KSerializer.

The root problem is that this code depends on library internals and on names I can't rely on. The pool, the composer and `b` are not a public contract, so the class won't link against the real kotlinx serialization artifact. CloseUtils and ScopedTask look like they have the same problem; the helpers the project actually offers are Closeables and SuspendTask. The model download address is a literal in the call to new URL, so a host-side run has no way to avoid the network.

For encoding, I'll replace the whole buffer dance with json.encodeToString(serializer, store). That is what the hand-written block does anyway: it serializes one object with the configured Json and returns a string. The public call handles buffer reuse and its own release on failure. Rebuilding the pool logic against public types isn't possible and would gain nothing. The rest of the save path stays as it is. That means the same directory creation, the tmp file, FileSupport.writeText with UTF-8, closeFinally on failure, and close before rename. For the address I'll read System.getProperty("belsavio.model.url", …) with the current release URL as the default. That keeps production behaviour identical when the property is unset, and it needs no new parameter to be threaded through the coroutine's captured state.

Edge cases: with the property absent, the default URL is used exactly as before. If serialization throws, the exception still escapes before anything is written, just as the old try/finally rethrew after releasing the buffer. The load path keeps its behaviour of wrapping a decode failure in a FailureResult; only the cast changes, to KSerializer. The download keeps its expected file-name set, so only entries whose names are in that set are written, and following redirects stays on.

This has to be consistent elsewhere. The version check in TaskLambda gets the same treatment with belsavio.version.url and a DeserializationStrategy cast. A small holder is needed that decodes with a lazily built Json. FileSupport needs writeText and readText helpers that match what this class calls. The kotlinx imports here become Json and KSerializer. I still need to check that Closeables.closeFinally and SuspendTask have the signatures used here, including the four-argument SuspendTask constructor with 25. I also need to check that repository.json is declared as Json.

For tests, I want a Robolectric round trip: save a SessionStore, then load it back, and the two should be equal. That pins down that encodeToString produces what decodeFromString accepts. For the download, a local HttpServer should serve a small tar.bz2, with belsavio.model.url set to it. The test should check that only the expected file names land in the model directory, and it should clear the property afterwards so the default is exercised elsewhere. A host run through Robolectric that records from a WAV file would also show the whole app working end to end.